The ride screen stores each drawn route's distance, duration, raw seconds and raw meters in fields with names like unusedTextH, unusedTextY, originText and destinationText. These fields are used: they feed the distance and time labels and the selected route's values whenever a polyline is tapped. Because the names say nothing, or something wrong, the route-selection logic is very hard to follow, and someone could easily reuse "originText" for a place name and break the fare inputs. Please give these fields names that describe what they hold, with no change in behaviour.

The route-drawing task parses each route's legs. When k is 0 it reads "distance" and puts "distanceInmeter" into a shared screen field, unusedTextY. When k is 1 it reads "duration" and puts "durationInMinutes" into originText. Depending on the route index j, it then copies those shared values into per-route fields. Route one uses unusedTextH, unusedTextE, destinationText and unusedTextZ, and it also seeds the current selection through unusedTextD and unusedTextW via getAdditionAmount. Route two uses unusedTextI, F, U and A. Route three uses J, G, V and B. The polyline click listener reads the same fields back and writes the selection into unusedTextD, unusedTextW, unusedTextC and unusedTextK. Nothing is actually unused, and originText and destinationText have nothing to do with places, so the naming is the whole problem.

I'll rename them consistently. The two shared scratch fields become routeMeters and routeSeconds. The per-route sets become routeOne, routeTwo and routeThree with Distance, Duration, Seconds and Meters. The selection fields become selectedMeters, selectedMinutes, selectedDistance and selectedDuration. The index checks suggest a tidier shape: a small route object, or arrays indexed by j. I'm not doing that here. Changing the structure in the same step as the names would make the two harder to verify, and a pure rename can be checked almost mechanically. The key is called "durationInMinutes" and the listener's comment also calls the value minutes. I'm calling it seconds anyway, but the real unit is unclear and getAdditionAmount probably needs a look before anyone relies on it.

The field declarations on NewRideScreen have to change, and so do both branches of PolylineClickListener. Any other reader of the old names, probably wherever the selected distance, duration, meters or minutes are consumed for the ride request or fare, also needs updating. The compiler will flag any place I miss. I also need to watch that each assignment keeps its exact source. For example, selectedMeters for route one must come from routeOneMeters, just as unusedTextD came from unusedTextZ.

A test should pin down behaviour, not names. After drawing two or three routes, tapping each polyline should give the same distance label, the same time label and the same selected distance, duration, meters and minutes as before. The initial selection after drawing should still match route one. Indexes above 2 are still parsed but not drawn.